The saved login file (account and password) is written to shared external storage under Android/data/code/leygame/GAME.DAT, where other apps can read it. It should live in the app's own private folder. Remembering the account on the next login screen must keep working.

Today AppHelper builds the GAME.DAT path from Environment.getExternalStorageDirectory() in both the writer and readAccountFromSdcard. So the encoded "account||password" string sits on the shared card. The fix is to root that same relative path at ContextUtils.getContext().getFilesDir(). I keep the subfolder and file name so the parent-creation and mkdirs logic stays as is. Renaming or restructuring the path would ripple into more code for no gain. The reader has to change in lockstep with the writer, or a freshly saved account would never be found. The Chinese javadoc comments that say "sdcard" should be updated too. An existing file left on external storage by an older install is probably not migrated and still needs a look.

In AccountJobsTest the login flow already asserts that readAccountFromSdcard returns "player01". I add an assertion that no GAME.DAT exists under the external storage directory. That pins down both sides: the account still round-trips, and nothing lands on the shared card.